Logging in the player's ad callback, and in neighbouring player and detail callbacks, goes through an in-house logger wrapper instead of the logging library used in the rest of the app. The wanted outcome is for all these callbacks to log through Timber, so debug output is consistent and shares one configuration.

AdmobFullScreenCallback logs "The ad was dismissed." and "The ad was shown." through AppLogger.tree.debug, passing an empty Object array as the format arguments. That array exists only because the wrapper takes varargs. Timber.d takes varargs too, so I can drop the array and pass just the message. The dismissal logic stays untouched: clearing interstitialAd, then picking playEpisodeSource when getMediaType() equals "1", else the movie path.

The same migration has to reach the sibling classes. QualityCallback logs the source URL through AppLogger.instance.log with a format argument, and Timber.d keeps that "%s" formatting. MediaQueueSubscriber uses forTag(...).warn, which becomes Timber.tag(...).w. WatchlistObserver and the cast code also move to the real RxJava and AlertDialog types. After that, the app.logging.AppLogger import should be gone everywhere. A check that the callbacks still compile and produce the same messages at the same level is enough. Whether a Timber tree is planted in debug builds still needs a look, since without one these messages go nowhere.